When rewriting a file to replace the server name, the reader and writer are never reliably closed, and if something fails partway, a half-written "~" sibling file is left on disk. Streams should always be closed, and a failed rewrite should leave no stray partial output.

Right now `change` opens a `BufferedReader` on the file and a `BufferedWriter` on a sibling named with a trailing "~", inside one broad try that catches `Exception` and only prints the stack trace. Nothing guarantees either stream is closed when an exception is thrown, so file handles can leak. Also, the "~" file that has already been created is simply left behind, half-filled. Later code (probably the rename step) might then pick up a corrupt temp file, or the directory just collects litter.

I'll use try-with-resources for both streams so they close on every path. To do that, I move the creation of `fn` out ahead of the try, which keeps it in scope for the catch block, and there I call `fn.delete()`. Because the resources close before the catch block runs, the delete works on a closed file. If `fn` was never created, `delete` just returns false, which is fine. A test should force a failure partway through and check that no "~" file is left and that the original file is unchanged.